PersonalInfoActivity, the member detail screen with the "个人信息" and "联系方式" tabs, no longer builds against the libraries the project now uses. Its permission checker, its screen styling helper, and the recycler item binder, view holder and layout manager factory are all imported from packages that do not match what is on the classpath. It also calls a binding method that is not the standard flush of pending bindings. The screen should compile again and work exactly as before: same tabs, same row layouts for each view type, same window styling.

Today the activity builds its two list pages on me.binding.adapter.ItemBinder and ViewHolder. It gets its LinearLayoutManager from me.binding.adapter.LayoutManagerFactory.getInstance().create(this), checks permissions through com.permission.check.PermissionChecker, and styles the window with ui.style.ScreenStyler.apply(this, true). After setting the ViewPagerModel it calls binding.a(). None of these resolve against the current dependencies, so the file is a compile error and not a behaviour bug. The other activities I am touching have the same problem with the factory. They refer to it as me.recycler.layout.LayoutManagerFactory or me.binding.layout.LayoutManagerFactory, with create, createLayoutManager or createLinear. Those are three spellings for one thing.

The recycler binding library, as it sits in the build, exposes its types under me.b.a with short names. j is the item binder, h is the per-row holder and k is the layout manager factory. Its methods are single letters too: a() for the view type count, a(LayoutInflater, int, ViewGroup) for inflate, a(h, int, model) for bind, h.b(variableId, layoutId) to set a row's layout, and k.a().b(context) to get a layout manager. The names are unclear, but these are the entry points. The other activities are moving to the same k.a().b(...) call, so I will match them and not add a wrapper class of my own. A wrapper would be one more place to keep in step. The overloads of a differ by parameter list, so the anonymous subclasses still override the right methods, and @Override will catch a wrong match.

Nothing in the logic of the two adapters should move. The sysMemberAdapter still reports 2 from its count method and picks contacts_item_sys_member_number, contacts_item_person_info_dept or contacts_item_sys_relation_sub for view types 1, 2 and 3. The contactInfoAdapter still reports 2 and picks the phone layout for type 1 and the email layout for type 4. Any other view type still binds no layout, as the comments say. The binding variable id stays 156 in every call. The inflate override stays empty. I am only renaming.

Outside the adapters, the permission checker moves to com.permission.helper and the styling call becomes window.util.WindowHelper.apply(this, true), with the same arguments. binding.a() on the generated ActivityPersonalInfoBinding becomes executePendingBindings(). That is the real flush, and it is what the other activities already call after setting their view models. It has to run before setOffscreenPageLimit(tabTitles.length), so the pager is populated when the limit is applied. Both pages then stay alive while the user switches tabs.

One thing to watch: both ListViewModels cast the factory's result to LinearLayoutManager. If k.a().b returns some other manager type, the cast fails at runtime and not at compile time. The other screens make the same cast, which suggests it holds, but I still want to confirm it. Each page also needs its own manager instance, since one manager cannot serve two RecyclerViews. So it still needs a look whether the factory hands back a fresh one per call. PermissionChecker in its new package should still take the Activity in its constructor.

A test should pin down four things. The activity launches with a userId extra, and both tabs render. A type 1, 2 or 3 row in the first tab gets its matching layout. A type 1 or 4 row in the second tab gets the phone or email layout. The contact page keeps showing no dividers.